Automation actions have no access to the object Instantiator from their shared base class. The loop-related actions need to create objects through it. Every Action should receive an Instantiator by injection, the same way it already receives the logger, resources and the PumpEnactResult provider.

Today the Action base class injects aapsLogger, rh and pumpEnactResultProvider as lateinit fields. Action_MembersInjector has a static inject method for each of these, so subclasses' generated injectors can set the inherited fields. Nothing gives an Action an Instantiator, so any action that needs one has to get it some other way. I'd rather put it on the base class than on each loop action separately. Doing that keeps injection uniform and lets any action use it later.

I am adding a lateinit Instantiator field with @Inject to Action. Because the members injector is committed here, it also needs a matching static injectInstantiator and the import. The subclass injectors, probably the loop actions at least, must call it, and that still needs a look. If any subclass injector misses the call, reading instantiator throws an uninitialized lateinit error. A test should build an injected action and check that instantiator is set.